The callback and listener classes around the draw-together screen do their null checks through a helper class, n_2, in the package com.google.gson.internal. That is an internal package of a JSON library, the name is unclear, and readers cannot tell what p, m or o0 do without looking them up. I want these checks expressed with the standard Kotlin runtime null-check calls instead, so each call reads as what it is. Behaviour should stay the same: the same parameter names are checked, and a missing binding still ends in an exception.

Today DrawTogetherResultCallback handles three result cases, and each one starts by calling n_2.p on the activity with "this$0" and on the result with either "result" or "<anonymous parameter 0>". Where the binding is null, the code calls n_2.o0("binding") and then throw null. The same helper shows up in BrushWidthSeekListener, ColorPickerDialogClickListener and DrawTogetherTaskRunnable, which also use n_2.m before dereferencing MyApplication.instance or a view. From how the calls are used, p is probably a parameter not-null check that takes a name, m a plain not-null assertion, and o0 the call that raises the "lateinit property not initialized" error. The problem is not a crash. These checks depend on an unclearly named class in another library's internal package, which that library gives no guarantee about.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of p, checkNotNull takes the place of m, and throwUninitializedPropertyAccessException takes the place of o0. I keep the string arguments exactly as they are ("this$0", "result", "<anonymous parameter 0>", "binding", "context") so any messages stay the same. I also keep the throw null after each uninitialized-property call, because the compiler still needs a statement that visibly ends the branch. I could instead drop the checks or write explicit if-null-throw blocks, but that would change which exception type and message come out. Mapping each call onto the matching Intrinsics method is the smallest change that keeps the intent.

The edge cases are the ones that depend on order. In case 1 and in the default case, the null binding error is raised only after Settings.canDrawOverlays or the PermissionHelper.isGranted calls have run. In BrushWidthSeekListener, maxStickers is stored before the binding check throws. Swapping the helper must not move any of these calls. Every file that imports n_2 has to change in the same pass, including the ones I haven't opened yet, and the import switches to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and that nothing else depends on n_2 for something other than these three checks.

A test should launch each callback branch with a null binding and check that it throws the uninitialized-property exception naming "binding". It should check that RESULT_OK (-1) in case 0 still leads to checkPermissionAndSetLockScreenService. It should also check that a denied overlay permission still sets bg_default_base on lockScreenToggle. A build check that no source still imports com.google.gson.internal.n_2 would catch any files I missed.